The shopping plan adapter records the focused plan-name field and its list position in two public fields called `view` and `n`. The activity reads these fields in several places, and the names say nothing about their meaning. Give them descriptive names so the rename-on-back and rename-on-touch logic is easier to follow, with no change in behavior.

Today the adapter's onFocusChange listener stores the focused name field in `view` and its position in `n` whenever a name gains focus. The activity relies on both. Its pre-IME back-key handler and its dispatchTouchEvent read the text, fall back to createDefaultPlanName for an empty name, and check for duplicates. They then call updatePlan on the plan at that index and finally clear focus. Throughout that code, `adapter.view` and `adapter.n` read like generic leftovers, and nothing says they describe the currently focused name.

I am renaming them to `focusedNameView` and `focusedPosition`. They stay public fields, because the activity accesses them directly, and turning them into getters would be a larger change than this needs. Every use in the activity has to change with them. A compile check should catch any missed reference. A test only needs to confirm that editing a name and then pressing back or touching elsewhere still renames the plan exactly as before.